The guide card adapter's item parsing reads the wrapper, element and query through field names the message classes no longer have, and it converts the element's numeric kind with a plural-form helper instead of the enum conversion used elsewhere. It should read the current fields, the same ones the subtitle binder uses, so the adapter builds again and keeps producing the same up-to-five-term search filter.

parseItems takes the element when wrapper's case is 1 and otherwise uses Element.DEFAULT_INSTANCE. It turns the element's count into an int, maps 0 to 1, and requires the result to be 2. It then requires bit 2 of the element's id, and returns a SearchFilter capped at 5 results whose terms are a copy of the payload Query's tokens, or the default Query's tokens when payload is null. The message classes now expose these as short fields whose names are unclear: wrapper.a for the case and wrapper.b for the value, element.a for the flags, element.b for the kind number, element.c for the Query payload, and query.b for its tokens. SubtitleBinder already reads wrapper.a, wrapper.b, element.a and element.c this way. I will switch to those fields, and use IntEnums.actionFromNumber for the kind, since a plural-form lookup is the wrong meaning for an enum number.

The checks, the 0-to-1 fallback, the bit-2 test, the limit of 5 and the null-payload fallback all stay as they are. A test should cover four things: a case-1 wrapper with kind 2, bit 2 set and payload tokens gives exactly those tokens with a max of 5; a null payload gives the default tokens; a non-1 case fails the argument check; and a clear bit 2 fails as well.